The payout-figure response handler in the credit card close screen uses local names that mislead readers. `apiResponse` actually holds only the status, and `fullResponse` holds only the data. They should be named for what they contain, so the success and validity check reads plainly. Behaviour must not change.

Today the handler reads the parcelable extra and pulls out two values. It calls the status `apiResponse` and the payload `fullResponse`. Both names suggest the whole response object, so the check `apiResponse?.isSuccess == true && fullResponse?.isValidPayoutFigure == true` looks like it tests the same thing twice. The displayPayoutFigure access below it is also harder to follow than it should be. I am renaming them to `status` and `payoutFigure`, which match what they hold. I am not restructuring the branch or folding the two values back into `payoutFigureResponse?.status?.isSuccess`. Keeping separate locals leaves smart-casting on `payoutFigure` intact, so `displayPayoutFigure` can be read without another null check.

This is a pure rename. The null-extra case still falls through to the invalid row. The code that drops a leading minus keeps working on the formatted figure as before. The same kind of naming fix suits the similar receivers in the rewards and travel-insurance SSO activities (`api` → `response`, `ssoUrlUrlResponse` → `ssoUrlResponse`), so those change alongside. Any existing test of the payout row should pass unchanged. It should cover success with a valid figure, success with an invalid figure, a failed status, a missing extra, and a negative figure shown unsigned.